Several names in the app's code say something different from what they hold, which makes it easy to misread and misuse them. In the MySelfInfo cache class, getMasterPrul/setMasterPrul hold the master rule image URL, and some parameters are vague. Rename them so each name says what it means, with no change in behaviour.

MySelfInfo keeps values in SharedPreferences. The pair getMasterPrul/setMasterPrul reads and writes KEY_MASTER_RULE, which MasterRuleActivity passes to Glide as an image URL. "Prul" is unclear, so I am renaming the pair to getMasterRuleUrl/setMasterRuleUrl. getString takes a parameter called activeName even though it reads any key, so it becomes key. In setCacheBol the Boolean parameter called i becomes value. It is still unboxed, so null still throws NullPointerException. That is a caller concern and outside this rename.

Nothing changes at runtime. The keys, the defaults and the commit calls all stay the same. Every caller of the old accessor names has to be updated: MasterRuleActivity for sure, and probably other places that call setMasterPrul, which I still need to find. The sibling renames elsewhere follow the same aim. A compile check is enough here, plus maybe a round-trip test that setMasterRuleUrl stores under KEY_MASTER_RULE and getMasterRuleUrl returns "" when nothing is stored.